Several formatting helpers in StrUtil (showCardNormal, phoneFormat1, phoneFormat2) build a string, store it in a throwaway local variable and then return it. The card-masking helper even assigns an empty string first. Tidy these so each returns its expression directly, with identical output, making the class easier to read.

showCardNormal first sets tempStr to an empty string, immediately overwrites it with the masked prefix plus cardStr, and returns it. The two branches of phoneFormat1 each put the concatenated result into a local named result, followed by a blank line, before returning it. phoneFormat2 does the same with str. None of these locals is read again or used for anything else, so they only add noise. The dead empty-string assignment in showCardNormal is the clearest case.

I'll return each expression directly and keep the concatenation order, the separator argument ss and the existing substring bounds (4, and 7 for the three-group case) exactly as they are. Callers see the same strings, so no other code needs to change. I'm not touching the branching logic or the odd spacing inside the card mask. A quick test should confirm that showCardNormal, both length branches of phoneFormat1, and phoneFormat2 with a country code all give unchanged output.